The notification permission handler in MainContainerFragment refers to Kotlin runtime types under short, unclear package names (ej.Function1, fj.Lambda, ui.Unit). It also calls an opaque fragment method, u0(), to get a context. Other callbacks across the app are moving to the real kotlin.* types and standard AndroidX names. This handler should match them so it reads clearly and resolves against the real libraries.

Today the handler extends Lambda and implements Function1 through imports from ej, fj and ui, and returns Unit.a. When the boolean argument is true, it checks POST_NOTIFICATIONS on the context it gets from fragment.u0(). If the permission is missing and the SDK level is at least 33, it goes through the fragment's host field. Otherwise it navigates to R.id.navigationCreateDid. Those short package names and the u0() accessor hide which library each type comes from. Sibling classes such as JobCanceller, ConnectionErrorLogger and SettingsFragment are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and requireContext(), so this file should follow the same mapping.

I swap the three imports for their kotlin.* equivalents, return Unit.INSTANCE, and call requireContext() where u0() stands. I leave the control flow alone, including the permission and SDK check order and the navigation call. I also leave the other unclear names, such as DurationFormat.c, w_2 and the z field. They probably need the same treatment later, but that needs a look across the project. A test should pin that a true argument without the permission on API 33 or higher still takes the permission path, and that a false argument navigates to navigationCreateDid.